The code that turns a table's cells into per-row column requests calls Kotlin standard-library helpers through short, unreadable names like CollectionsKt.q, CollectionsKt.F, CollectionsKt.s, SequencesKt.q and MapsKt.m. These do not match the real library API, so the code is hard to follow and probably does not build against it. It should use the real helper names and keep the same behaviour.

The table-row builder flattens the table's column items, turns each cell into a RowValue through CellToRowValue, and groups the values by row id in a LinkedHashMap. For each row it builds field-id-to-value pairs and wraps them in a TableColumnRequest. The logic is correct, but the calls go through short names whose meaning is unclear. From how they are used, the first line is flatten, then asSequence, then a lazy map with CellToRowValue. The list is presized with collectionSizeOrDefault(iterable, 10). The pairs become a map through toMap. I am swapping in exactly those names rather than rewriting the loops as plain Java streams. That keeps the lazy sequence, the insertion order of the LinkedHashMap and the per-row column order as they are.

The same renaming has to happen in the other places that presize lists or build singleton lists, such as CellToRowValue, TotalSumViewHolder and the interceptor providers. Those other places are not my main concern. A test should check two things with a table where one row's cells are spread across several columns: that requests come out in the order each row id is first met, and that each request's map holds that row's field ids and values.